The brand cash coupon screen misbehaves in several ways. Pulling to refresh can leave stale coupons on screen until the new response arrives. If a refresh returns no coupons after earlier data, the screen shows a "no more" toast and keeps the old list visible instead of showing the empty state. Pulling up to load more on an empty list crashes. The fragment also stays held in its static singleton after it is destroyed, so a later getInstance returns a dead fragment. Refresh, paging and reuse should all behave correctly.

Right now onRefresh clears brandCashList and resets startId to 0, but it never tells the adapter, so the XListView keeps drawing the old rows until the response handler updates it. When the response comes back, the code checks only haveDate and the length of couponList. If earlier data existed and this page is empty, it toasts "没有更多了！" and leaves haveDate true. That is correct when paging. It is wrong after a refresh, because the real result is "nothing at all" and the empty state should show. I am adding startId != 0 to that check. An empty first page then sets haveDate to false, and only later pages produce the toast.

onLoadMore reads brandCashList.get(size-1) to get the next investmentCouponId, and the comment already notes that get(-1) throws on an empty list. That happens when a refresh has just cleared the list, or when nothing has loaded yet. When the list is empty I stop the load-more spinner on lv_brandcash_fragment_list and return. Silently returning would leave the footer spinning.

getInstance caches the fragment in a static field and never releases it. I am adding onDestroy to null the field, but only if it still points to this fragment, so an older instance being destroyed cannot clear a newer one. Tests should check four things: a refresh that returns an empty page shows the empty state and no toast; an empty later page shows the toast and keeps the list; load-more on an empty list neither throws nor leaves the footer loading; and getInstance returns a fresh fragment after the old one is destroyed.